The small grid product card view holder, EatSureGridViewHolder2, does not compile against its layout binding, ElementGridCardSmallProductLayout. The holder refers to the product image and the buy-one-get-one badge by names the binding does not expose. That breaks the build for the home screen, which several related home-screen view holders are also being brought back into compiling shape for. The card should load the product or combo image, dim it when the item cannot be ordered, and show or hide the B1G1 badge exactly as it does now, with only the view references corrected.

Inside the binding scope, the holder loads images into imgHomeEatSureGridProductImage for both GridCardProduct and GridCardCombo. It calls showAsAvailable or showAsUnavailable on that same view depending on whether the store is not the default store and switchedOff is not 1. It toggles b1gImage from the product's buyOneGetOne flag. The generated binding for the small grid card layout probably exposes these views as productImage and b1g1Image, derived from their layout ids, so the old references do not resolve. Alongside this, other home view holders are getting similar fixes: nullable fallbacks, correct listener and scroll API names, and a renamed constructor argument.

I am renaming the references in the holder to match the binding rather than renaming ids in the layout XML. Changing the ids could ripple into other users of that layout, and the binding names are what the rest of the code probably already expects. Every occurrence needs updating: the image load in both branches, both availability toggles, and both badge visibility assignments. A missed one would keep the build broken. I am deliberately not touching the logic. The availability condition, addButton visibility and veg icon selection stay as they are. I could collapse the if/else on buyOneGetOne into a single assignment, but that is outside this fix.

I should check that the layout really declares ids mapping to productImage and b1g1Image, and that no other holder bound to the same layout uses the old names. A useful test binds a GridCardProduct with buyOneGetOne true and switchedOff not 1 in a non-default store, then asserts the badge and add button are visible. It then binds a combo in the default store and asserts the image is dimmed and the add button hidden.